When the player hands a song list to the "处理播放器歌曲列表，复用本地歌曲文件" logic, songs the user has already downloaded should be switched to their local file, and the finished list should come back to the caller exactly once. Today the result callback fires more than once for a single request, probably once per song in the list. The caller gets the list repeatedly, sometimes before every downloaded song has been switched to its file. The player should receive one complete list per request, with every downloaded song already pointing at its file on disk.

ProcessLocalMusicToPlayerLogic walks the incoming sourceList. For each item that has a matching downloaded record, it rebuilds the MediaItem so that its URI points at the local file. The call `withContext(Dispatchers.Main) { markResult(4, sourceList) }` sits inside that per-item block. So the result is probably marked once for each item the loop handles, rather than once after the loop ends. Each early call hands on a list that may still hold remote URLs for songs that come later.

The cause is only where the call sits. I could add a "delivered already" flag, or break out after the first markResult. A flag would hide the repeated calls without making the first delivery complete. Breaking early would leave later downloaded songs on their remote URL. The clean fix is to move the `withContext(Dispatchers.Main)` block out of the per-item block, so it runs once after the whole list is processed. It stays on the main dispatcher as before. The per-item rebuilding code itself does not need to change.

Edge cases: the list may have no downloaded songs at all. Then I still expect one delivery, with the list unchanged. If the list is empty, the loop body never runs, and the call still has to fire once. Moving the call out of the per-item block covers both cases. I still need to check that nothing else in the logic calls markResult on another path and would bring back a second delivery.

The test in OfflineJobsTest logs in and writes a 1000-byte M2.mp3 under the app's external files directory. It inserts a MusicInfoTable row for M2 with that local path, user "10001", through OffLineMusicDataBase on a background thread, and waits for the insert to finish. It then sends two MediaItems, M1 and M2, through LogicRouter.asynExecute, with playUrl set in the metadata extras. It waits until the first result arrives, then calls driver.run() so that any extra delivery has a chance to show up. It asserts that the callback fired exactly once, with M1 still on its remote URL and M2 on the local file path.